MarketPushManager.showMarketPushNotification accepts the notification text only as PushNotificationUtils.PushNotificationInfo. Callers that already hold their content as NotificationContentUtils.Contents cannot hand it over directly. The method should take that contents type, so marketing pushes reuse the shared notification content model.

Today showMarketPushNotification takes a context, a targetUrl, a campaignId and a PushNotificationUtils.PushNotificationInfo. It returns early when the context or the info is null. Per its doc comment, it also returns without posting when targetUrl or campaignId is empty. I want the info parameter to be NotificationContentUtils.Contents instead. That means importing NotificationContentUtils from us.zoom.business.utils next to PushNotificationUtils. The null guard on info stays as it is.

I keep the PushNotificationUtils import because other code in the class probably still uses it. I should check that before dropping it. The body reads fields or getters off info to build the notification. Each of those accesses needs checking against what Contents actually exposes, and any renamed members need adapting. Every caller of showMarketPushNotification also has to change to pass a Contents.

A test should pin down three things. Null context or null info posts nothing. An empty targetUrl or campaignId posts nothing. A valid Contents produces a notification carrying its title and body.